The view-binding classes for our dialogs and view holders call a helper through an unclear import, `butterknife.a.b_2`, and its method `a(...)`. That name says nothing about what the call does, and the code should not rest on it. Each binding should use ButterKnife's named required-view lookup. Every field must keep its current view id, its description string and its view type.

Today `ConsectiveSlotsDialog_ViewBinding` fills in three fields on its target, `listPlayers`, `linH2Bg` and `txtTitle`. It gets each one by calling `b_2.a(source, id, "field '...'", Type.class)`. The arguments show what the call does: it finds a view by id, casts it to the given class, and uses the quoted field name for error messages. So the readable equivalent is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'm keeping it a one-for-one swap rather than rewriting these as manual `findViewById` casts. That way the file keeps the ButterKnife binding style and the `Unbinder` contract, and I only change the import and the call name.

The ids, description strings and classes must stay exactly as they are. In this file those are `R.id.list_players`, `R.id.lin_h2_bg` and `R.id.txt_title`. Some sibling bindings carry quirks that are easy to "fix" by mistake: `lin_h2_bg2`, `listLastPlayers`, and `txt_notes` bound to `txtComments`. The same swap has to go through every other `_ViewBinding` class that imports `b_2`, and I still need to grep for any I've missed. A test should inflate each dialog and check that every field is non-null and of the expected type.